The "my account" part of the dashboard has no automated checks. It covers viewing my identity and subscribers, opening and changing or deleting my photo, and changing my avatar, email, password, name and country. It also covers logging out. I want these flows exercised end to end against the fake server, including the refusal cases.

There is also a real bug. Deleting my photo leaves the old photo id in the saved user information, so the app can still show a photo the server no longer has. After a delete, the stored photo should be empty.

The dashboard test class already drives the lists opened from the dashboard menu and checks that their rows open the right details screens. Nothing drives the account screen reached through the my_account menu entry, so about a dozen account behaviours can regress unnoticed. While working out what a photo delete should leave behind, I found the delete response handler writes an empty string under the key "photo" in the fragment's userPrefs. Everything else about the signed-in user lives under "user_"-prefixed keys, and the photo is read back as "user_photo". So the delete clears a key nobody reads and the real one keeps the old id. The fix is to write "user_photo" there. I won't add a second key or write both, because the rest of the app probably only knows the prefixed name, and that still deserves a quick search.

For the tests, every account flow needs the same setup. First open the main list signed in as me. Then store in "user_informations" the extras a real sign-in stores that openList does not: identity, avatar, password and an empty photo. Then pick my_account and follow to DashboardActivity. I'll put that in an openAccount helper. The prefs editor comes from a signInPrefs helper so the photo tests can override the photo to "p1" before committing. Small helpers read a TextView's text, find a user map on the fake server by id, and hand the dashboard's result back to the list that started it.

The subscriber cases pin the counts. With one fan, the header reads "1 subscriber", the fan shows in the recycler, and the "more" layout stays gone. With four, the "more" layout appears and the full SubscribersActivity lists all four. Tapping the third row opens MessagesActivity with contact_avatar "Cid".

For the photo, tapping the photo opens MediaViewer with a link ending in the photo id. Changing the photo goes through the chooser dialog to GalleryActivity. I feed back a real 800×600 JPEG so the crop view has a non-square image to square off. Accepting should leave a new photo id on the server that matches "user_photo" in prefs. The delete test must fail on the current key mix-up: after the chooser closes, both the server user and the "user_photo" pref have to be empty.

The editing cases each check the value and one refusal:
- A new avatar shows as "Me (Bigboss)", but one containing a star only sets an error and leaves the server avatar alone.
- A new email is shown and I can sign in with it. One already used by the other account leaves my login unchanged once the valid button is enabled again.
- A password change needs the old password first, so a wrong one sets an error on the dialog field. After that, signing in with the new password succeeds.
- A name change shows as "Biya Paul (Me)" and is returned by sign-in as user_identity.
- A country change waits for the four-entry spinner and picks France. The server then holds country id 2, and after going back the list restarts itself.
- Logging out through the confirmation finishes the dashboard, clears user_login, and sends the list to InitActivity.

The waits use Loopers.idleMainUntil with the existing WAIT, and they poll findViewById for null because the account fragments swap their layouts in and out.